The favourites screen should behave like a set of pages, one per favourite section, that the user can swipe through left and right. Swiping past the last favourite should leave the last one showing. Changing the text size from the screen's menu should not lose the user's place: the page they were reading should stay on screen. Today this behaviour is not covered, so a regression would go unnoticed.

The current check in favouriteSectionAppearsAsAPage marks one section as favourite, opens ShowFavList and only confirms that the WebView with id RemedyWebfav has loaded HTML containing that section's name. That proves the first page renders, but nothing about moving between favourites or about keeping position when the text size changes. I want the test to favourite two sections via sectionMenu and walk through the pages. I assert against the last data loaded into RemedyWebfav, which probably means the pager has to reload that same WebView whenever the current page changes. Moving that lookup into a small page helper keeps the assertions short.

To drive paging under Robolectric I send a down, move and up MotionEvent sequence straight to the pager. That needs the pager reachable from the test, and the helper expects it as a static field on ShowFavList, which I still need to check or expose. A right-to-left swipe should move from section 1 to section 2. A second swipe the same way is the edge case: with only two favourites it must not wrap or blank the view. Then I pick menu item 1, set the SeekBar in the dialog that opens, and check section 2 is still shown, so a font change does not jump back to the first page. A left-to-right swipe must then return to section 1.